The to-withdraw widget crashes with an ArithmeticException when the target amount is 0, because the progress percent divides by it. A zero target should be treated as already reached, so the widget still renders and shows full progress instead of failing.

Right now the widget update in ToWithdrawWidget computes progress as currentAmount times 100 divided by targetAmount, using integer math. The existing comment already notes that a targetAmount of 0 throws ArithmeticException. So any user whose target is zero gets an exception in the provider instead of an updated widget. The simplest fix is a guard: when targetAmount is 0, set progress to 100. That matches the meaning that nothing is left to withdraw. It also sends the tips line down its at-or-above-100 path, which shows only the target. I prefer this to clamping or skipping the update, because the widget still renders sensibly. The comment needs to say that zero now counts as reached.

I am leaving the int overflow on large amounts alone here, and the comment still says it exists. A negative target would still divide normally, and the remaining-amount text path may need a look for zero too. A test should check that a target of 0 gives progress 100 with no exception. It should also check that a normal case still works: current 30 with target 120 gives 25.